The period editor's click listener is hard to read because of vague local names. A byte called `tmp` holds the hour value that feeds the hour and AM/PM pickers. A list called `elms` collects the temperature labels for the picker. Anyone reading the 12/24-hour conversion or the label setup has to work out what these names stand for. Please give these locals names that say what they hold. The listener's behaviour must stay exactly the same. This is part of a wider naming cleanup across the thermostat fragments.

In the listener, `tmp` is set from `entry.hourOff` when `fieldId` is 1 and from `entry.levelC` when it is 2. It stays 0 for any other field. It then goes straight into `hourPicker` in 24-hour mode. Otherwise it is mapped into the 12-hour picker: values below 12, or exactly 24, show as AM, with 0 and 24 becoming 12. Everything else shows as PM, with 12 staying 12 and higher values having 12 subtracted. The value is always an hour, so `hour` describes it. Further down, `elms` collects the formatted strings from `SmartThermostat.periodTempFromCode(idx)` for `idx` below 21. These strings become the displayed values of `hourPicker`, so `labels` fits better than a generic element list.

This is a pure rename. I am not changing the byte type, the branches, the modulo arithmetic, or the raw `List`/`ArrayList` usage. Tidying the raw types or restructuring the AM/PM logic would mix behaviour-adjacent edits into a readability pass, so I'll leave that for a separate change. Both names are local to their blocks. I still need to check that no field or other local in the enclosing method is already called `hour` or `labels`, so nothing gets shadowed.

The other thermostat fragments get the same treatment in this pass, for example `ent`/`e` becoming `profile` and `l` becoming `footer`. No tests should need to change. An existing test of the hour display, if there is one, should still hold at the boundaries: 0, 11, 12, 13 and 24 in 12-hour mode, plus the default of 0 for unknown fields. It would also be worth pinning that the temperature picker still receives 21 labels.